Once the lobby data setup in the application (home page, menus, themes, splash images) has run, nothing records that it is done. Other parts of the app need to know this before relying on that data, so the app should mark lobby data initialization as finished.

Right now `FunApplication.initWebData` only calls `WebDataManager.getInstance().init()` and returns. That call kicks off the lobby data work: home page, menus, themes and splash images. No shared state marks that this step has happened. Code that reads lobby data may depend on it, and today it has no reliable way to check. `ConstantUtil` in the dataManager package already looks like the shared place for this kind of status. I plan to set a finished flag there right after `init()` returns, rather than thread a callback through `WebDataManager`. I'll also add a short comment on `initWebData` saying what it covers.

One edge case needs checking. `init()` may start downloads asynchronously. If it does, the flag only means initialization was triggered, not that the data has arrived. I still need to look at how readers use it. A test should assert the flag is false before `initWebData` and true after it.